Coroutine classes such as ServiceDestroyCoroutine refer to their continuation through a type named k90, which tells a reader nothing. The type should carry a meaningful name everywhere it is used, so the coroutine plumbing becomes readable. Behaviour must stay exactly the same.

Right now ServiceDestroyCoroutine takes a k90 in its constructor, which it passes to super(2, continuation). It also returns k90 from recreate and casts obj2 to k90 in execute before calling body. DelayedInvokeCoroutine has the same pattern: its constructor, its l override and the cast in e all use k90. The type plainly plays the continuation role, so I am renaming it to Continuation. The alternative of adding a wrapper or alias would leave two names for one concept.

The rename has to reach every file that mentions k90, not just these two. That includes the base classes TypedNode and u53 and whatever declares the recreate and l signatures, so the overrides still match. The project should probably be searched for stray k90 references and casts. Nothing about the logic changes: the variant switch, the fresh-instance-per-call pattern and the carried fields stay the same. A compile of the whole project plus the existing coroutine tests should confirm it. A test could check that recreate still returns a ServiceDestroyCoroutine with the same variant and holder.